When a connection banner is queued ahead of a toast, dismissing the toast or tapping its action removes the banner instead of the toast. The toast lingers and the banner disappears unseen. Dismissing a toast should remove only that toast, and the banner should leave only through its own dismissal.

Right now `DefaultModelScreenUI` passes `onRemoveHeadFromQueue` as the toast's dismiss callback, and the action handler calls it after `onSnackbarAction(actionId)`. In `LearnViewModel`, that removal drops the first entry of `errorQueue`. If a `UIComponent.ConnectionBanner` sits at the front while the toast below it is showing, the banner gets popped. I could make the screen smarter about which entry it is showing, but the screen only gets a callback. So I add an `onRemoveToastFromQueue` parameter that defaults to `onRemoveHeadFromQueue`. Both the dismiss path and the action path use it, which leaves other callers unchanged. On the `LearnViewModel` side, `removeHeadMessage` removes the first entry that is not a `ConnectionBanner`, and the banner keeps its separate `dismissConnectionBanner` path.

Other screens that queue banners probably need the same wiring, and that still needs a look. A queue holding only a banner is an edge case. I need to confirm that the non-banner removal leaves it untouched. Tests should pin down three things. With a banner followed by a toast, both dismissing the toast and firing its action remove the toast and keep the banner. The action still reports its id.